Many COM wrapper accessors, EWBTransporter_Line among them, cast a value to String or Object even though it already has that type. The casts add noise and trigger "unnecessary cast" warnings. Clean them up across the wrappers without changing any behaviour or public signatures.

In EWBTransporter_Line, ToXMLString, GetXMLSchema, VehicleType and VehicleNo each get a Variant from Dispatch.call or Dispatch.get. Each then assigns (String)(result.getString()) to retval. getString already returns String, so the cast does nothing at runtime and only makes compilers and IDEs flag it. The same pattern appears in sibling wrappers: EcmAction, EcmActionDocParams, EmailGroupParams and the Employee* classes. In EWBTransporter_Lines and EWBTransporterParamsCollection there is also an (Object) cast on getObject() in the _NewEnum getter.

I'll drop only the cast and keep the surrounding parentheses and the retval local. That keeps the edit mechanical and easy to review across many files, rather than restructuring each method into a direct return. Behaviour is unchanged, including a null or empty string coming back from COM. Other wrappers probably have the same cast and still need a look. A test can't distinguish this change. A clean compile with the warning gone is the real check, plus the existing accessor tests passing.